PathPlaybackActivity's view binding implements Unbinder but has no unbind() method, so the binding can never be cleared. The activity keeps its references to the path view, the time and play-speed labels and the background frame after it is gone. Binding should be clearable, and clearing twice should fail clearly.

Right now PathPlaybackActivity_ViewBinding looks up pathFuncView, tvTime, tvPlaySpeed and flBG with Utils.findRequiredViewAsType and assigns them to the target. It declares Unbinder but never provides unbind(). Without it, the class doesn't meet the interface. Nothing nulls those fields or drops the binding's own reference to the activity, so the views can outlive the activity. CurrentLocationActivity's binding is getting the same fix, and I'll write the method the same way so the two stay consistent.

In unbind() I take target into a local variable and check it. If it is already null, I throw IllegalStateException("Bindings already cleared.") so a second call fails loudly instead of silently doing nothing. Otherwise I set this.target to null and null out each of the four bound fields. A test should bind, unbind, and confirm all four fields are null. It should also check that a second unbind throws. Whether the activity actually calls unbind, probably in onDestroy, still needs a look.